The animation code in the SP model classes is full of casts that do nothing, such as float expressions wrapped in (float) and operands explicitly widened to double right next to a double literal. In this model's walking limb swing and arm swing code they make already dense angle formulas harder to read and check. Please tidy this model, and the sibling models with the same pattern, so the formulas read cleanly. The animations must not change at all: every pose, swing and idle angle has to come out bit-for-bit the same as today.

In the walking block, ArmL2, ArmR2, LegL1 and LegR1 each get their x angle from func_76134_b(limbSwing * 0.6662F) times float literals, limbSwingAmount and, except for LegR1, a float offset. The whole expression is wrapped in (float)( … ). The idle line just below assigns a func_76134_b product straight to field_78808_h with no cast, and it compiles. So that call yields a float, and every operand in the walking formulas is float too. The outer cast is a no-op and only adds parentheses to a line that already has a lot of them.

The swing code for ArmL2 is a different case. It computes ArmL2.field_78795_f minus (swingSin * 1.2D + headSwing), with swingSin and headSwing explicitly cast to double. The 1.2D literal already promotes swingSin to double under binary numeric promotion. The sum then promotes headSwing, and the subtraction promotes the field. The explicit widenings happen exactly where Java would widen anyway, so dropping them changes nothing. The outer (float) must stay, because the inner expression is double and the assignment would not compile without it. The trailing + 0.175f after that narrowing also stays where it is. I am not moving the narrowing, and I am not rewriting 1.2D as a float literal. That would change where rounding happens, and the goal is identical output, not a cleaner but different formula.

The existing comments already give the worked numbers, such as the 0.262 rest pitch, the amplitude of about 0.381, the leg rest pitches of -0.105 and 0, and roughly -1.203 for the swing case at p = 0.25. They stay accurate because the arithmetic is untouched. The same pattern shows up in ModelAmeliaSweetSP, ModelMashuSP and ModelEnterpriseSP, with redundant (float) wrappers and (float)moveTick or (double) operand casts. I am treating them the same way: float-only expressions lose the wrapper, and double expressions keep only the final narrowing. Other models probably have more instances and still need a look. In each one I have to confirm the expression really is all float before removing a cast, because a hidden double operand would make the removal a compile error rather than a silent change.

A test should pin down exact equality, not approximate equality. For a spread of limbSwing, limbSwingAmount, tick and swing-progress values, the rotation angles after setRotationAngles should match the current values bit-for-bit. That includes limbSwingAmount 0, where the legs sit at their rest pitch and the arms at 0.262, and the swing case at several progress values.